The time-clocking dialog sends an HTTP GET to the Dienstplanmacher service each time a clock-in or clock-out is requested. It never releases the HTTP client or the response it creates. Repeated clockings therefore pile up open connections and resources on the device, which can leak sockets over a long-running session. Every request should release its client and response, whether it succeeds or fails.

Right now the background request builds a fresh client inline with HttpClients.createDefault() and executes an HttpGetHC4 on it. It keeps the result as a plain HttpResponse and reads the body with EntityUtils.toString. Neither the client nor the response is ever closed. If reading the entity throws, nothing cleans up either. Every clocking therefore leaves a connection manager and possibly a socket behind, tagged under the TrafficStats tag 9922.

I will hold the client as a CloseableHttpClient and the response as a CloseableHttpResponse, and close each in its own nested try/finally. The response is closed first, then the client. That way a failure in execute still closes the client, and a failure in toString still closes both. I could share one client across requests instead, but this dialog makes occasional one-off calls, so scoping the client to a single request is simpler. The work after the request stays the same: logging responseBody and parsing it with URLEncodedUtilsHC4. Beyond that, only the imports change. A test should check that both close() calls happen on the success path and when reading the entity fails.